The menu screen's result handler matches activity result codes against bare numbers (5001, 64031, 64032, 64033) to decide which popup to show for the cardless-disabled case and for virtual-card session expiry, failure, and OTP restriction. Readers can't tell what these numbers mean, and they can drift from the values the launched screens return. The handler should use the shared named result codes instead, with behaviour unchanged.

Right now the `openActivityForResult` launcher in `MenuActivity` switches on `result.resultCode` with literal integers. 5001 leads to `showCardlessFeatureDisabled()`, 64031 to `showVirtualCardSessionExpirePopup()`, 64032 to `showVirtualCardFailurePopup()` and 64033 to `showVirtualCardRestrictionPopup()`. Nothing ties those numbers to whatever code the child activity sets. If someone changes a value on one side, the popup stops showing, and there is no compile error and no warning.

The project already has a `Constants` object in `com.jaltatix.lyft.custom`. I'll import it and point each branch at the matching named code. The names say what each case means: cardless disabled, session expire, failure, OTP failed. Defining fresh private constants in this activity would only move the duplication, so I won't do that. Before relying on the names, I still need to confirm that these constants exist there with the values 5001 and 64031–64033. Kotlin `when` branches on non-const vals still compile, but they should be const for clarity. Any other result code still matches no branch, so nothing new handles it. A test should check that each of the four codes still triggers its original popup.